The static helper on WorldMapRegion2 that script opcodes call with a widget and x/y coordinates has a misleading name. It does not simply set a position: it begins a drag of that widget, and only when several conditions hold. The name should say what it does, so that readers of the script interpreter are not misled.

In ScriptInterpreter, two opcode branches call WorldMapRegion2.setPosition. One resolves the widget through Client.worldData.getWidget(worldId, …), and the other passes a selected Widget3 together with x and y. The helper's doc comment says it acts only when the widget is non-null, the guard is below -112 and an owner can be found. Otherwise it returns with client state unchanged. It also returns early if client.selectedWidget is already set. That is drag-start behaviour, so "setPosition" invites callers to assume an unconditional move.

I'm renaming the method to startDrag and leaving its signature and body alone. Both call sites keep their arguments, including the byte guards (-126 and -122). Probably a similar rename on the far side was considered. I prefer to match the name to the single existing body. Other callers elsewhere in the project probably need the same rename, so I'll search for them. Nothing behavioural changes. A useful test checks that a second call is a no-op while selectedWidget is set, and that a guard at or above -112 changes nothing.